Several click listeners and runnables read a static index field into a local variable that nothing ever uses. The dead reads clutter the handlers and trigger unused-variable warnings. The handlers should contain only logic that does something, and their behaviour must stay the same.

In LanguageClickListener, each branch of the switch on this.id begins by copying LanguageActivity.defaultIndex into a local (defaultIndex, defaultIndex2, defaultIndex3). None of those locals is read afterwards. Each branch goes on to check the activity parameter for null and then does its real work: acting on selectedLanguage when it isn't empty, routing back through getOnBackPressedDispatcher, or hiding the panel and clicking iconLeft. The same useless read shows up in ActionRunnable and CurrencyPickListener, so I'm cleaning those up together.

Deleting the locals is the smallest fix. Reading a static int field is probably free of side effects, unless its class happens to be initialized for the first time at that point. I'll check that nothing depends on that. The null checks and all other statements stay as they are. A test should confirm that each case still acts as before: the empty-selection click does nothing, back goes through the dispatcher, and the default case still clicks iconLeft.